Screens that list data sources need a column layout that starts with the data source ID and then shows the same profile fields: name, product, URL, user and memo. Today there is only the profile column layout, which has no ID column, so each screen would have to build its own. That risks the columns falling out of step with the data source table model's column order. Some views must be editable and others read-only.

XdtsUtil already has createProfileTableColumnModel, which builds the five profile columns: name, product, URL, user and memo. What is missing is a data source ID column in front of them, in the same order as XdtsProfileTableModel. I plan a static method that takes an editable flag. It first adds a Long column titled with XdtsWords' dataSourceId, then takes each column from the profile model and appends it. I could copy the five column definitions, but that would duplicate the labels and field setup, so I reuse the profile builder's columns instead.

Each reused column still carries the model index it had in the profile model. The ID now sits at position 0, so those indices would be off by one. I reset each one to -1 so that, probably, addColumn assigns a fresh index by position. I need to confirm in BcTableColumnModel that -1 really works that way. Writers such as PoiCsvWriter4Table read getModelIndex directly, so a wrong index would misplace values. A test should check that there are six columns, that the first has class Long, that the model indices run 0 through 5, and that isEditable follows the flag on every column.